The two bank-card requests in PicCodeActivity (the add-card confirm call and the real-name auth call) reach the xUtils HTTP library through terse, unclear method names. They use a raw untyped callback whose success result arrives as Object and has to be cast. The code is hard to read, and it probably does not build cleanly against the library's normal public API. These calls should use the library's documented names and a String-typed callback. Request behaviour must not change: the same four form fields are posted to the same endpoint, with the same success and cancel handling.

Each of the two request methods builds a RequestParams for the WebApiByCloud.ashx endpoint. It then attaches four fields through a method called b: the RSA-wrapped method name, the encrypted param blob, reqtime, and the sign. It sends the request with org.xutils.x.d().b(params, callback), where the callback is a raw Callback.CommonCallback. Its onSuccess takes Object and casts it to String before calling handleResponse. The cancel handler gets a Context from org.xutils.x.b() to show a "cancelled" toast, and then makes send_code_tv clickable again.

The trouble is that none of b, d() or x.b() says what it does. A reader has to guess whether b adds a query or a body parameter, and whether d().b issues a GET or a POST. These names are probably not the ones the xUtils public API exposes, so this code is fragile against the real dependency. The raw callback type also hides the fact that the response is a String.

I want the library's own names. The four fields are form data, so they go through addBodyParameter. The request is sent with x.http().post, since the server reads these fields from the body. The callback becomes CommonCallback<String>, which makes onSuccess take a String directly. The toast context comes from x.app(). I considered pulling the shared parameter-and-sign setup into one helper. Every request method here and in the sibling activities repeats it, but that would widen the change and risk altering the signing order. For now I keep the structure as it is and only rename the calls.

Some small points carry over. The (String) cast inside onSuccess becomes redundant but stays harmless, so I leave it. The toast still passes the literal 1 as its duration. The sign can still be null if the signing step throws, and I am not changing that path here. The onError and onFinished bodies keep their logic and only need to compile against the typed interface. The same renaming has to happen wherever else these calls appear. That includes SetPayPwdActivity and GroupNotFriendActivity, and other screens that use the time picker and pull-to-refresh list, whose methods also need their proper names. Anything else using these forms still needs a look.

A test should check a few things for both methods. The request is a POST to the same URL. It carries exactly the method, param, reqtime and sign body fields, and sign is computed from the same inputs as before. A successful response reaches handleResponse as a String unchanged. A cancelled request shows the toast and re-enables send_code_tv, so the user can try again.